Click wiring in the intro screen and elsewhere goes through `com.bumptech.glide.e_2.E`, an unclear helper that sits in a third-party image-loading package. The goal is click handling that goes through a clearly named app-level helper, so readers can tell what the call does and where it belongs.

Right now IntroActivity sets up the view pager and then attaches the action button's behaviour with `e_2.E(binding.layoutAction, ClickHandler(this, 0))`. Both the class and the method have opaque names, and they sit under the `com.bumptech.glide` package even though this is our own click wiring. The same call shows up in LanguageActivity, SettingsFragment, DailyFragment and CalorieItemViewHolder. A sibling `e_2.g` is used for emoji config loading in ScheduledTask. So the fix is not local to this screen.

I'm moving these into `util.UiHelpers` with descriptive names: `setClickAction` and `defaultEmojiConfig`. Every call site switches over together, which is better than adding a wrapper and leaving `e_2` in use. The arguments and their order stay the same, so behaviour shouldn't change. Call sites pass either a handler object or a trailing lambda, so `setClickAction` has to accept both forms, as `E` presumably did. I still need to check for other `e_2` references and whether the old class can be deleted. A test should confirm that tapping `layoutAction` still moves to the next page, and leaves the intro on the last page.